The app's screens extend AppCompatActivity directly, and one file only pretends to share a base by aliasing AppCompatActivity. We want all screens to extend one real app-level base activity. Helpers like the list-finishing dialog listener should accept that base type, not any AppCompatActivity.

Today ListActivityFinishClickListener keeps its host as an AppCompatActivity and, on each click, casts it to ProductListActivity when index is 0 or to WinListActivity otherwise. Any AppCompatActivity is accepted, so a wrong host only fails with ClassCastException when the button is pressed. I am retyping the field and constructor parameter to the shared base.HostActivity that SupportActivity and WinListActivity now extend. This does not remove the runtime cast, and the index still has to match the host's real type. It does keep foreign activities out, and it matches FinishActivityClickListener, which gets the same retyping. Making the listener generic, or splitting it per activity, would give compile-time safety, but that is a larger redesign than this migration needs.

ProductListActivity probably has to extend the base too, or the cast can never succeed with the narrowed type. I still need to check that, and check every caller of the constructor. The Kotlin file that aliased AppCompatActivity as HostActivity now imports the real class. A test should show that index 1 finishes a WinListActivity host, that index 0 finishes a ProductListActivity, and that a mismatched index still throws when the button is pressed.